When a pay attempt fails, the loading dialog the SDK shows during payment can stay on screen for good. After failed payments, the player should be left with no dialog on screen, so the game stays usable. This should be covered by a test.

Each pay call in the SDK probably opens a loading dialog. On the error paths covered in PayErrorsTest, that dialog is probably never dismissed, or only on the success callback. The existing test already checks that no order is marked paid, that BillingClient holds no owned purchases and that the game never got a "mai_check" call. It says nothing about UI left behind, so a dialog stuck after an error goes unnoticed.

I need to make sure every failure path dismisses the loading dialog, or that a timeout closes it, in the SDK code that shows it. That code still needs a look to see where the dismissal belongs. In the test, I advance the clock with idleFor(10_000), ten seconds past the last pay. Then I assert that ShadowDialog.getShownDialogs() has no dialog where isShowing is true. Checking isShowing, not just the list, lets a dialog that was shown and then dismissed pass. Since several pays run in the test, every one of their dialogs has to be gone, not just the last.